Today the loan share test only checks that saving the poster broadcasts a media-scanner intent for a non-empty file. It never checks that the picture actually shows up in the phone's gallery, which is the point for a user who taps "save image" on the loan share sheet. The test world's photo store should treat a scanned picture file the way a real phone's media scanner does. The test should then confirm that the saved poster is the newest entry the gallery lists.

In the loan share test, assertPosterSaved checks two things: the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and its file has bytes, while the test itself checks that the toast reads "保存图片成功". That only proves the app announced the file. The media store the test world provides, PhonePhotos, lists its seeded pictures and anything inserted into it. A file that is only announced through the scanner broadcast never reaches it. So the test can't tell whether the poster would appear in the gallery.

I'll teach PhonePhotos to act as the scanner. When it is provided, it registers a receiver for MEDIA_SCANNER_SCAN_FILE with the "file" scheme. The receiver adds the file unless it is missing or already listed. It takes the mime type from the file name, or from the first bytes if the name gives none, and keeps only image types, stamped with the current time so the file sorts newest. I prefer this over having the test insert into the store itself, since that would hide whether the app's own broadcast is enough.

On the test side, assertPosterSaved returns the path it verified, and the test calls PhonePhotos.provide() before launching. It then queries EXTERNAL_CONTENT_URI for DATA with no sort order and expects the first row to equal the poster path. That relies on the store's default newest-first ordering. The timestamp is in seconds, so a tie with a seeded photo could matter; I should check how the store breaks ties. Other tests that call assertPosterSaved can ignore the return value.